The personal-account API has no way to fetch a fresh Yunxin (NetEase IM) token for the logged-in user. It also cannot ask the backend to send the welcome message after someone first logs into Yunxin, or request a phone verification code for purposes such as claiming a discount. Screens that need these cannot work until the service exposes them.

The personal service interface currently covers login-related calls and logoff, which is a GET on logoff.html taking userId and returning ApiResult<UserModel>. Nothing in it touches the IM account, so a stale Yunxin token cannot be refreshed. The repository layer is gaining methods for the token refresh, the welcome message and the verification code, and they need backing endpoints. I am adding getImToken and sendYunxinMessage as form-encoded POSTs on userId, returning ApiResult<TokenModel> and ApiResult<Object>. The repository can then pass them through its unwrap helper, which throws ResultFailException when the status is not 1.

The verification-code endpoint, Ajax/send_mobile_captcha.html, answers in a different envelope, ResultDataWithInfoModel, so I declare that type directly rather than forcing it into ApiResult. For the same reason the repository returns it without unwrapping. The type field carries the purpose, for example "11" for claiming a discount. A test should check the form field names, the relative paths and that each declared response type parses.